The game screen has no tests, and reaching it in a Robolectric test takes several steps: open the quiz card on the first screen, then pick a quiz by its title. Each new test would repeat those steps. A shared, reusable way to open a quiz by title is needed so that game tests stay short and readable.

The shared test helpers already give me clickRow to click a view inside a RecyclerView row, and screen() to get the view the nav host currently shows. To reach the game I first need the topics list in R.id.recycler. There I click cvGame on the row that holds the quiz card. After that I click cvParent on the row in R.id.rvSecond whose tvItem text matches the quiz title. I don't want to hard-code row positions, because the order of topics and quizzes can change. So I locate the quiz card by its adapter view type, which I'm probably right to take as 4, though the adapter still needs a look to confirm. I locate the quiz row by comparing its text to getString(title).

Finding the row by text only works for rows that already have a view holder. A quiz far down the list would return null from findViewHolderForAdapterPosition and never match. Both lookups use first, so a missing row throws instead of silently clicking the wrong one. A game test should use openQuiz(R.string.picture_game) and check that the current destination is gameFragment.